The game and its tests use bare magic numbers: -6 for the left soft key and 0 for the font face. The intent is unclear, and the code is tied to one handset's key code. These should use the named Nokia and MIDP constants, so readers see what is meant and behaviour stays the same.

Today the key handlers in GameCanvas and Gameover compare keyCode against -6 to catch the left soft key. Both classes extend FullCanvas, and that key sends the player back to the intro screen (screen=2). The test does the same by calling phone.press(-6). Fonts are requested with Font.getFont(0, ...), where 0 only works because it matches the system face. None of this is wrong, but the literals hide the meaning. I'll use KEY_SOFTKEY1, inherited from FullCanvas, in the canvases, and Font.FACE_SYSTEM for the face. I'm not defining local constants, because the platform already names these values and reusing them keeps the game and the test in step.

In GameTest I'll import com.nokia.mid.ui.FullCanvas and press FullCanvas.KEY_SOFTKEY1 in both places that currently use -6. The tests should still check that this press sets game.screen to 2 and that FIRE afterwards returns to gamecanvas. In the resume case, the intro text must still start with "Continue2play". This only works if the emulated FullCanvas defines KEY_SOFTKEY1 as -6, and that still needs a check.